The hint button in the game screen is out of step with the rest of the game screen. It should only respond when the board is not mid-transition, the timer is running and a level is loaded. Using a hint should count against the player the same way the stats now track it, so that records stay accurate.

Right now HintClickListener2 guards its click with game.board.isAnimating() and logs the hint through gameStats.recordHint(). The activity is being reorganised around boardView. The resume listener and the menu toggle listener now check boardView.isTransitioning() instead. The game loop decides whether to submit a record by looking at gameStats.hasRetries(). If the hint path keeps calling recordHint, the hint may never show up in hasRetries. A hinted solve could then be submitted as a clean record, so the hint listener has to call gameStats.addRetry().

I keep the rest of the handler unchanged. That covers the timerRunning and levelLoaded checks, the first-time preference prompt, setting levelLoaded false, stamping penaltyMillis, swapping the hint on/off buttons and opening the solver dialog. I mirror the guard used by the other listeners rather than adding a separate check. A test should pin down two things. First, tapping the hint while boardView is transitioning does nothing. Second, after a hint, hasRetries() is true so the loop skips RecordsWebTask.